In the shop screen, touching a row that is drawn on screen should select that row, and a second touch on the same row should open its amount dialog. This is the same way the main menu already responds to touches. We need a test that proves this for the shop. Without one, touch-only players could lose the ability to buy a chosen item and nothing would catch it.

The touch test already starts a game from the title, opens the menu from the bottom-left corner, and checks that a row opens only on the second touch. It stops there and never covers the shop, which is screen 11, reached from screen 0 through the middle of the soft keys. The menu pages now draw in a smaller font and their cells are framed by their touch regions. This makes it fair to expect that a touch on any drawn row lands on that row, and the shop is the case worth pinning down.

I want the test to get its touch point from TextRenderer.getBounds for screen 11, cell 25, minus originX and originY, rather than from fixed coordinates. That way it follows wherever the row is actually drawn and checks that drawing and hit-testing agree. The test gives the player enough money by setting counter, records the stock size, and touches the row twice. Pressing fire (key -5) should then add exactly one item to stock, and its typeIndex should equal Tables.itemShopIds[0][2]. That proves row 2 was bought and not the row the cursor was on by default. At the end the test resets to screen 0.